The photo editing screen's code is harder to read than it should be. The value chosen before saving the finished image is called a "quality", but it is a target file size in kilobytes, which misleads anyone tuning it. The ad loader field has a vague name. There are leftover calls whose results are thrown away, single-use local aliases, and a bare API level number. I want this cleaned up so names say what they mean, with no change in behaviour: the same saved sizes, the same ad handling and the same animations.

The save path in SaveImageTask captures the draw area's drawing cache on the main thread. Then doInBackground passes the bitmap and a number from getQuality to ImageSaver.saveCompressedImage. That number is 192, 160 or 128. It is picked from the short side and the aspect ratio: above 2.5, exactly 2.5, or below, with a separate rule when the chosen side is under 1080. Values like 192 and 128 are not JPEG quality percentages. They read as a target size in kilobytes, and I should confirm that against the saveCompressedImage parameter before I write the comment. I'll rename the method to getTargetSizeKb and the local to sizeKb, and reword its comment, leaving every branch and threshold exactly as it is.

Several statements do nothing. onCreate calls getApplicationContext() and discards the result. The pre-capture code calls view.getWidth() and view.getHeight() and ignores both. I don't think these calls are needed to force layout, because the getters only read fields, so removing them is safe. The face-fit branch copies stickerView into targetView only to call invalidate. The other branch aliases sourceBitmap into a local used once. showAd copies adManager and adType into locals called manager and slot. I'll inline all of these. I'll keep the view alias in the non-face branch, because it is used several times there and the code stays readable.

The field adUnit holds an AdLoader, and the code casts it to FbNativeAdLoader, so adLoader is the clearer name. It is probably only touched inside this class, but I'll search the project for other references before renaming it. In the same method, loaders.get(Integer.valueOf(1)) can become loaders.get(1). Autoboxing produces the same Integer key, so the lookup is unchanged. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value and matches the comment about setAlpha arriving in API 11.

In the finish animation, the scale is shareAreaHeight cast to float divided by a cast of contentHeight. Once the numerator is a float, the division is already floating point, so the second cast adds nothing. Dropping it leaves the result unchanged whatever integer type contentHeight has. I'm deliberately not touching the sticker matrix code in the face branch, including the reset-then-set that replaces the orientation transform. Changing that would alter behaviour, and it doesn't belong in a rename-and-tidy pass.

Renaming getQuality affects one other place I know of. The existing unit test reaches the method by reflection on the nested SaveImageTask class by name. A stale string there would only fail at run time with NoSuchMethodException, not at compile time. So the test has to look up getTargetSizeKb, and I'll rename the test method and its local variable to match. I'll also grep for any other reflective or string-based references to getQuality or adUnit.

The test should keep pinning the mapping with its current cases. A 1080x1920 image gives 128 and 3000x1100 gives 192. 2700x1080, at an aspect of exactly 2.5, gives 160. Below the 1080 limit, 720x1280 gives 128 and 2000x700 gives 160. Those cases cover each branch of the size rule, including the exact-2.5 equality. If they all pass after the rename, the saved output is unchanged. Nothing else in this cleanup has behaviour that a unit test could reasonably observe.